The document list screen works, but several local names in it say the wrong thing, and that makes the code easy to misread. The rename callback calls its first parameter a document name, yet the value is sent to the server as the file's id. The list parser keeps the page count in a variable called `size`, while the real byte size sits right beside it as `sizeInt`. The list response object is named after a different feature. Please give these honest names so the next person editing rename or the list does not send the wrong value. Behaviour should not change.

In `onRename`, the first argument goes straight into the JSON body under `fileId`, next to `fileName` holding the new name. The parameter is called `documentName`, though. Anyone reading only the signature would think a name is expected and might pass one. In the list-response branch, the value read from `noOfPages` is stored in a String named `size`. That value then feeds `setNoOfPages` and the `noOfPages` key of `docAccess`, while `sizeInt` feeds the `size` key. An old comment excuses the mismatch instead of fixing it. The parsed response object is also named `dropBoxCSStxResponse`, and it is unclear what that refers to here.

My plan is to rename only, with no change to behaviour. The parameter becomes `documentId`, the page-count local becomes `noOfPages`, and the response object becomes `listResponse`. I'll trim the comment so it only says that the byte size is read separately as the integer `size`. The JSON keys stay exactly as they are, because the server contract depends on them. Those are `fileId`, `fileName`, `document`, `noOfPages`, and `size`.

I could also rename `dropBoxDocuments` and the many other names with a `dropBox` prefix. I'm leaving them alone to keep this change small and easy to review; only the names that actually mislead are worth touching now.

There are a few risks to check:
- `onRename` implements an interface callback, so renaming the parameter is safe in Java. Callers should still be checked to confirm they really pass a document id. If one passes a name, that is an existing bug, not something this change creates.
- The new local `noOfPages` must not clash with any other variable in the loop scope.
- The local called `size` may be referenced again later in the loop, past where I've read. Every use has to move to `noOfPages`, or the build breaks.

Since behaviour should be identical, a test should pin a few things down. The rename request body should still carry the passed id under `fileId`. A parsed list entry should still end up with the page count in both `setNoOfPages` and `docAccess` `noOfPages`, and with the integer byte size under `docAccess` `size`.